The post detail screen's item lambda, `PostDetailItem`, currently holds its coroutine scope as a `CoroutineScopeProvider`. The same scope is passed through several sibling lambdas in the comment and reply flow, so their types need to match. The field and constructor parameter should be typed as a plain kotlinx `CoroutineScope`, consistent with those other holders. Then callers can hand over the composition's scope directly and launch work from it without an intermediate wrapper type. Behaviour on screen should stay as it is.

Right now `PostDetailItem` declares its `scope` field and the matching constructor parameter as `CoroutineScopeProvider`. Inside the composable body it reads `this.scope` into a local of that same type and feeds it to `$composer.changedInstance(scope)`, which becomes part of the `changed10` check guarding a remembered value. The scope's static type has to agree with what the callers and the other holders of this scope use. `PostListItemContent`, `ReplyLoginAction`, `ReviewScreenLambda` and `FocusTargetHandler` are all moving to `kotlinx.coroutines.CoroutineScope` as well. If this class kept the provider type, it would no longer line up with what is passed to it.

The fix is narrow. I import `kotlinx.coroutines.CoroutineScope`, then retype the field, the constructor parameter and the local read in `invoke` to it. I could keep the provider type and wrap or unwrap at the call sites, but that adds a conversion for no benefit when every consumer just wants a scope to launch on. `changedInstance` compares by instance, so the remember invalidation logic is unchanged as long as callers pass the same scope object each recomposition.

The remembered lambda built under `changed10` probably launches on this scope. I still need to check that whatever it calls accepts a `CoroutineScope` and not the provider, and that every constructor call site now passes a real scope. A test should pin down three things: constructing `PostDetailItem` with a `CoroutineScope` compiles, a stable scope instance does not recreate the remembered callback on recomposition, and a new scope instance does.